ResultActionHandler decides between showSuccess and showFailure by checking whether the result is a SuccessResult or a FailureResult subclass. Result is now one type carrying a value or an error, so the handler should dispatch on those fields. A Result holding neither should still reach DebugLog.unreachable.

Right now run() uses instanceof SuccessResult and instanceof FailureResult and casts to read value or error. If Result no longer has those subclasses, that check stops working, so the decision has to come from what the result actually holds. My plan is to treat a non-null this.result.value as success and pass it to showSuccess. Otherwise a non-null this.result.error goes to showFailure. If both are null, the existing DebugLog.unreachable branch still catches it. Branching on the fields keeps the three-way shape and drops the casts, which is cleaner than adding a kind flag.

One edge case matters. A successful result whose value is legitimately null would now go to the error check and possibly to unreachable. I probably need to confirm whether null success values occur anywhere. If a result somehow has both fields set, value wins. Tests should pin down all three paths: value only, error only, and neither. I also want to update the Javadoc to describe the field-based dispatch.